The composer currently lets a message be sent when it has recipients and a subject but an empty body. A message with nothing in the body should not be sendable. Separately, the fragment keeps holding its editor and other view-bound parts after its view is destroyed, and it should release them.

In canSendMessage, the body check only runs when editor?.title is null or blank. So once a subject is typed, an empty editor?.html no longer blocks sending. The fix is to drop the title condition and always reject a blank body. The rest of the function stays the same: no model or an empty contacts list returns false, and MULTIPLE_CHOICE still needs at least two answers. A null editor gives a null html, which counts as blank, so the function returns false, which is what I want. Tests should cover: subject with empty body is rejected, empty subject with a body is accepted, and a body that is only whitespace is rejected.

In onDestroyView, editor.destroy() is called but the field keeps its reference. subjectField, recipientsView and toolbarFragment also keep theirs. I'll null all four after destroy so the fragment doesn't hold dead views while it sits on the back stack. The fields are probably declared nullable already, since editor uses safe calls, but I still need to check the other three. I also need to check that nothing reads them with a non-null assertion after the view is gone, for example in onDestroyedCallback or the code that reacts to a send finishing.